Across the calculator tabs, the statistics and save buttons read the input fields at the moment they are tapped, not the values behind the shown result. Editing a field after calculating therefore produces a schedule or saved loan that disagrees with the result on screen. The loan-amount statistics button should refuse to open before a calculation. Also, after the system recreates the tab host (for example on rotation), the compare tab's share stops working. Finally, a month tenure of three digits reloaded from a log after switching to years does not come back whole. The tests should cover all of this.

Today the EMI fragment fills the statistics intent's "amount" and interest extras straight from amountInput and interestInput. The save path does the same for "loanAmount" and "interestRate". Tenure and the EMI, by contrast, are computed values. So if I calculate on 1,00,000 and then type 200000, the schedule arrives at 200000 with an EMI computed for 1,00,000. The tenure fragment already had half a fix: it captured savedEmi, savedAmount and savedInterest when the save dialog opened. Its statistics button, though, still read the live fields, and it was gated only on those fields being non-empty, not on a result existing.

The consistent fix is to record the inputs at the moment a calculation succeeds. In the EMI fragment, that is the branch where emiText is computed and the tenure is within 1 to 999. Both the statistics and save buttons then send those recorded values. Capturing them when the dialog opens, as the tenure tab does, is too late, because the user can edit in between. I move that capture into the calculate branch. The tenure statistics button should then require tenureResult to be non-empty, matching the save path. While I'm there, the tenure interestAmount string was prefixed with the currency, unlike the other extras. I drop that prefix so the statistics screen gets a bare formatted figure. The loan-amount and interest tabs probably need the same treatment; I still need to check how they read their fields.

For the loan-amount tab, the test should pin two things. First, tapping view statistics before any calculation gives the toast "View Statistics After Calculate LoanAmount". Second, after calculating with an EMI of 1000 over one year, typing 2000 and opening the schedule still sends emi "1,000" and tenure "12". In the EMI test, I type 200000 after calculating and assert the schedule's amount is "1,00,000". In the shared save test, I type "5" into each tab's first input between calculate and save. The existing assertions on the saved rows' amount and EMI then prove the save used the calculated figures.

The compare fragment appears to get its host as baseActivity from whoever builds it. When the system recreates it, it needs a no-argument constructor, and baseActivity stays null. I add an empty public constructor and, in onCreateView, fall back to the host activity when baseActivity is null. The test calls controller.recreate() on the existing share test, finds the restored Fragment_CompareActivity among the fragment manager's fragments, and taps share. It then asserts that the started chooser's EXTRA_INTENT has ACTION_SEND. This only works if the restored fragment has a view, so idle() must run after recreate.

The tenure reload issue applies to the EMI, loan-amount and interest tabs. The sequence is: switch to months, type 120, calculate, reset, switch to years, then reload the first log row. The EMI fragment's history-reload code sets tenureInput directly from the history's tenure. With the years button active, that probably misrepresents a month tenure that has no whole-year form, or gets cut when there are three digits. I expect the reload to restore the month unit along with the value. This also needs checking in the other two tabs.

The new test loops over all three tabs with per-tab ids and inputs. It asserts the tenure field reads "120" and result_view_emi matches the value before the reset. That pins both the unit handling and the fact that the reloaded calculation reproduces the same result.